The FAQ screen sometimes stays blank. When the FAQ topics finish loading off the main thread at the moment the navigation stream subscribes, that last state is lost, so navigation never sees it. Both navigation and view state need to receive the latest topics state reliably.

Right now FaqActivityViewModel maps observeTopics() through FaqActivityDomainMapper into a FaqDomainState stream. It wraps that stream with b.j.a.d.b.b_2.M0 and uses the result as domainState. Both the navigation stream (filtered through NotInProgressFilter) and viewState are built from it. The failure happens when the topics complete on a background thread at the same moment the navigation stream subscribes. The replaying-share wrapper drops that final emission in this window, navigation gets nothing, and the screen stays blank. The exact cause inside M0 still needs a look, but this race is the symptom I am fixing.

I am replacing M0 with replay(1).refCount(), wrapped in c0.b.i.of. This still shares one upstream subscription, and it also keeps the last state for any subscriber that arrives after completion. I am not adding another wrapper around M0, because the problem is what M0 does with that last state. I am updating the comment to explain the race.

One edge case: with refCount, if every subscriber disposes, the upstream is dropped, and a later subscriber probably restarts observeTopics. A test should make the topics complete on a background scheduler before or while the navigation stream subscribes. It should then check that navigation still gets the non-loading state and that viewState still receives Loading.